The friend list adapter is cluttered with casts that do nothing: an explicit long cast on the returned position and User casts on items that are probably already typed. This noise makes the adapter harder to read. It should read cleanly and behave exactly as it does now.

In getItemId the adapter returns the position with an explicit (long) cast, although an int widens to long automatically. In getView it casts items.get(i) to User, both when it creates a FriendViewHolder for a freshly inflated row and when it rebinds a recycled holder. If items is a generically typed list of User, which the cleanup assumes and I still need to confirm in the field declaration, these casts add nothing. I would drop them rather than add more type plumbing, because nothing about the behavior needs to change.

The getItemId comment still holds: positions double as ids, so ids are not stable across reordering. I leave that as it is. Related listeners and adapters get the same cast cleanup. A compile check is the main test. A simple adapter test should also pin down that getItemId returns the position and that getView binds the user at that index in both the inflate branch and the recycle branch.